In the voucher editor, an amount typed into a journal row's money field (for example 12050 on the debit and credit rows of a new voucher) does not always appear where it should. The field draws each digit in its own column, but once the field has scrolled the digits are drawn shifted and can end up outside the visible box, so the user cannot see what was entered. The digits should always show in their columns, right-aligned in the visible field, whatever the field's scroll. A regression test should check what is actually drawn, not just the text value.

RewriteEditText paints the amount itself in its draw step. It sets the paint to the current text colour and sizes it to the cell. It puts digit i in column cells − length + i at x = cell·column plus half the spare cell width, on a baseline of h/2 adjusted by the font metrics. Those coordinates assume the canvas origin is the field's top-left corner. But a view's canvas is already translated by its scroll before it draws its content. An EditText scrolls as text goes in and the cursor moves, so any non-zero scrollX or scrollY pushes every digit off by that amount. The digits slide left, or up or down, and partly leave the visible field.

The smallest fix is to add getScrollX() to each digit's x and getScrollY() to the baseline, so columns count from the visible left edge. I will add a comment saying why. I could instead wrap the loop in a save, translate by the scroll and restore. That works too, but adding the offsets keeps the drawing in one place. Resetting or blocking the field's scroll would fight EditText's own cursor handling, so I will not do that.

The test must look at what is drawn, because getText() would pass even while the digits are off-screen. My plan is to draw the whole row into a Canvas subclass. It tracks translate together with save, restore and restoreToCount, since the view hierarchy nests those calls while drawing children. In drawText it turns each call into coordinates relative to the money field, found by adding getLeft and getTop up the parent chain to the row. It keeps only text in the field's current text colour whose anchor falls inside the field: left ≥ 0 and below the width, top strictly between 0 and the height. It divides the width into 11 parts, which probably matches the field's cell count. It accepts at most one piece of text per part, in left-to-right order, so a second drawing of the same text in a column does not double a digit. The helper has to find the field under either the debit or the credit editor id, because the two rows use different ids.

In the existing test that types 12050 into rows 0 and 1, I will call settle() so layout and scrolling are done. Then I will assert that both rows' captured text is exactly "12050" before saving. If the scroll offset comes back, digits leave the field bounds and the string comes out short, so the test catches it.